Each call to getCPUusage, which runs "top -n 1", leaves the spawned process and its streams open. Under frequent polling these leaks add up and can exhaust file descriptors or leave stray processes. The process should always be released when the method finishes, whether it succeeds or fails.

Right now getCPUusage declares the Process returned by rt.exec inside the try block, reads its output, and on failure only logs "Unable to execute top command". Nothing ever destroys the process or closes its streams, so every poll leaves those handles behind. Since the variable is scoped to the try, cleanup is not possible from a finally block as the code stands.

I'll hoist proc out of the try, initialised to null, and add a finally that calls proc.destroy() when it is non-null. destroy also closes the process's streams, which covers the reader wrapped around its InputStream. That is simpler than closing each stream one by one. The null check covers the case where exec itself throws before any process exists. A test should check that repeated calls don't increase open descriptors or child processes, and that an exec failure still logs the message without throwing.